Several test classes each carry their own copy of the same helper that puts a fake package on the Robolectric device, and the login-then-top-page setup is duplicated too. MyAppTest also builds a PackageInfo inline. The tests should share one version of each so they stay consistent.

PurchaseRulesTest has a private install(packageName, versionCode). It builds a PackageInfo with an ApplicationInfo and hands it to shadowOf on the package manager. DetailTest has the same method. MyAppTest builds one inline, and that version does not even set applicationInfo.packageName, so the three have already drifted. DetailTest and MyAppTest also each define loggedIn(session). All of these extend StoreTestCase, so the natural home is a static install and loggedIn there. I'll have it use RuntimeEnvironment.getApplication() instead of a per-test context field.

In this file I drop the private install and the imports it alone used: shadowOf, ApplicationInfo and PackageInfo. The context field stays, because status() still uses it. Calls to install(...) here should resolve to the inherited static helper with the same signature, so the rest of the file needs no edits. Behaviour should not change. The existing install-status assertions are what pin this down, and they should pass unchanged.